The tab style colour methods (selected and unselected text, background, divider, underline) close their composition groups through a call whose name, `r()`, says nothing about what it does. Someone reading or changing these methods cannot tell that it is meant to balance a `startReplaceGroup`, or one opened inside a colour helper. Nearby code closes such groups with the wrong call, so it is hard to trust any of it. Each group-closing call should say plainly that it ends a replace group, so every method's opens and closes can be checked by eye and composition slots stay correctly matched.

Every colour accessor in the tab styles follows the same shape. It either calls `composer.startReplaceGroup` with a fixed key, or calls a helper such as `LayoutHelpers.startGroupAndGetTextColors`, `CompositeHelpers.getThemeColors` or `CardSurfaceHandler.currentKdsColors`. One comment says the helper opens a group with the key it is given. The accessor then reads a colour and closes with `composer.r()`. The text colour methods nest: an outer `startReplaceGroup`, then one helper-opened group per branch of `isSelected` closed inside that branch, and a final close for the outer group. What `r()` does is unclear from its name. The comments around these methods only make sense if it ends a replace group.

That ambiguity is the real problem. The surrounding code shows that closing calls are easy to get wrong. Several lazy-item lambdas, `CalendarSkeleton`, `StarPlayerLazyItem` and `EventsComponents` open groups with `startReplaceGroup` but close them with `endNode()`. A node end against a replace group puts the slot table out of step. `PreEventBackToTopLayout` closes a layout node with an unclear `j()`, and the lazy lambdas test their scope with an unclear `u()`. So I am changing the whole call-site vocabulary together. Replace groups close with `endReplaceGroup()`, nodes close with `endNode()`, and the scope test becomes `changed()`. In this file that means every `r()` becomes `endReplaceGroup()`, and nothing else.

I am not removing the groups from methods that return a fixed value, such as the `colorUnspecified()` background in two of the styles. Their comments say the group is kept so that it pairs like the other styles, and dropping it would change the group structure callers compose against. I also prefer not to fold start and end into a wrapper helper. The explicit pair, with its literal key, is what makes each method checkable line by line. The same pattern is used across the other files being changed.

The edge cases are about balance on every path. In the text colour methods each branch must close its own helper-opened group before the shared outer close runs. Otherwise the selected and unselected paths would leave different depths. The accessors that rely on a helper to open the group have no visible `startReplaceGroup`. So the claim that the helper really opens a replace group, and not some other kind, still needs a look in those helper classes before I rely on `endReplaceGroup()` matching it. The `KdsTheme.getColorScheme` divider path opens its own group directly, so that one pairs within the method.

Beyond this file, the same renaming has to land in `AnnouncementState` and `PlayerStyle`, which use `r()` the same way. It also has to land in the lazy item lambdas and layout classes where `endNode()` was misused. Any other call site of `r()` across the project probably needs the same treatment, and I'll search for it rather than assume this list is complete.

A test should compose each tab style and read every colour accessor, both selected and unselected. It should confirm that the composer's group depth is the same before and after each call, and that recomposing with `isSelected` flipped does not misplace slots. For the lazy lambdas, a list whose items go through recomposition and skipping would catch any remaining node/group mismatch.